The quiz tests repeat the same four-step sequence in several places to get past a finished round. They wait for the screen to accept a tap, tap it, then wait for the answer buttons to become clickable again. Each copy can drift from the others. One shared, clearly named step should start the next round in every quiz test, so the tests read by intent.

Right now GuessTheColorActivityTest has this sequence twice: after running out of lives and after a correct answer. GuessTheNameActivityTest has it once after a correct answer. Each copy looks up R.id.rootLayout, settles until root.isClickable(), calls performClick(), then settles until allClickable(quiz). The Screens class already holds settle and allClickable, so it is the natural home for a static tapForNextRound(Activity quiz). A per-test private method would only move the duplication into two test classes.

Screens needs an android.view.View import for the helper. Both test classes need the static import. One test then checks that the root is no longer clickable after the tap. It used the local root variable, which goes away, so that assertion now calls quiz.findViewById(R.id.rootLayout).isClickable() directly. The behaviour should stay identical. The helper still waits for clickability before tapping, so a tap is never lost during the transition. The existing tests check this: the next round's question text is visible and the buttons become clickable. The View import in the test classes is probably still used elsewhere, because View.VISIBLE still appears.